GetDemo2 can end up with the wrong query model. When the peer accepts Study Root FIND, the code picks it and then still checks Patient Root FIND, so Patient Root overrides it. If Patient Root is missing, the program closes and throws even though Study Root was available. Also, when an exception is caught, the client instance is never closed. Study Root should be kept whenever it is offered, and the instance should always be closed on failure.

In both query blocks of GetDemo2, the code first checks assoc.getTransferCapabilityAsSCU for StudyRootQueryRetrieveInformationModelFIND and sets workingUid. It then runs a separate if on Patient Root. That second check runs no matter what, so it overwrites tc and workingUid whenever Patient Root is offered. Its else branch calls instance.close and throws even when Study Root already matched. Making the Patient Root check an else if turns this into a real fallback. Study Root wins whenever it is offered, Patient Root is used only when Study Root is missing, and the close-and-throw path runs only when neither is available. I am keeping the existing order and just chaining the checks rather than reordering the preferences.

The catch block prints the exception and stack trace but leaves the association open, so it also needs instance.close(). GetDemo has the same pattern and needs the same fixes, and GetDemoShort and FindDemo need the same instance.close() in their catch blocks. A test should assert that the output never reports Patient Root when Study Root is available, and that the run completes with no exception.